Every web-service call made through WSClient builds a fresh dynamic client from the WSDL and never releases it. Repeated calls can pile up client resources. Each call should clean up its client when it finishes, whether it succeeds or fails, and the existing JSON client test should actually run.

Right now `invoke` gets a `JaxWsDynamicClientFactory`, creates a client from the URL, invokes the named method and logs `objects[0]`. Any exception is only printed with `printStackTrace`. Nothing ever calls `destroy()` on the client, so each call leaves its client alive. Caching one client per URL would be a larger change, because `invoke` is static and takes any URL. The documented design is one client per call, so I keep that and release the client in a `finally` block. That way it is released on both the success path and the swallowed-exception path.

For `finally` to see `client`, the creation has to sit outside the `try`. If `createClient` itself throws, there is probably nothing to destroy, and that exception still propagates as it does today. I also update the Javadoc.

In `ClientTest`, `testWSJson` has no `@Test`, so JUnit silently skips it. I add the annotation so it runs. It still needs the service running locally with codes 1 and 2 stored as `WsTranCode` rows.